The wizard pages call fireButtonEvent with bare numbers such as 3301 and 3302 to enable, disable, hide or relabel buttons. Readers can't tell what each call does without looking up the library's values, and comments already show confusion about matching IDs. The calls should name the intended button action so the code reads plainly.

In ExistingClientPage, the list selection listener fires 3301 on "NEXT" once a selection stops adjusting. setupWizardButtons fires 3302 on "NEXT", and the post-search step fires 3302 again when the checkbox list model is empty. According to the comments, 3301 enables Next and 3302 disables it. Nothing in the code says so, though. The same numbers are repeated across many other wizard pages, where 3300 hides a button and 3303 changes its text. Comments such as "BACK gets the same event id as FINISH" show readers having to reason about the raw IDs.

JIDE's ButtonEvent already defines named constants for these actions. I plan to import com.jidesoft.dialog.ButtonEvent and use ENABLE_BUTTON and DISABLE_BUTTON here, rather than defining local constants that would duplicate the library's. Behaviour should stay identical, provided each constant matches the number it replaces, so the mapping has to be checked carefully. The other pages get the same treatment, including HIDE_BUTTON and CHANGE_BUTTON_TEXT. One case needs a closer look: MigrationFinished fires 3299, which doesn't obviously map to any constant I've used. Tests aren't really needed beyond compiling and making sure the button states on each page are unchanged.